The AES helper passes a bare 0 as the Base64 flags when encoding the ciphertext and decoding the input. Readers have to know that 0 means default encoding. The code should name the option it relies on without changing what it produces. This is part of a wider readability cleanup.

Right now `encrypt` returns `LYBase64.encodeToString(encrypted, 0)` and `decrypt` starts with `LYBase64.decode(src.getBytes(), 0)`. The literal 0 is a flags argument, and nothing at the call site says which mode it selects. Android's `Base64.DEFAULT` has the value 0. Passing that constant keeps the exact same bytes and line-wrapping behaviour while stating the intent. It matches the other small cleanups I'm doing, such as replacing the bare AM/PM check with `Calendar.AM` and inlining single-use locals.

This needs an `android.util.Base64` import, used only for the constant; the calls still go through `LYBase64`. I should check that `LYBase64` really interprets its flags the same way as Android's Base64. If it uses different flag values, the constant would be misleading, though the numeric value stays 0 either way. A round-trip test should confirm that encrypt output is unchanged for a fixed key and input and that decrypt still recovers the original string.